On the automatic earphone cleaning screen, tapping the progress text pops up the premium purchase dialog every time, getting in the way of starting or resetting a clean. The headphone-state check also runs outside an active clean. A tap should only start, restart or reset the clean, and the check should apply only while cleaning runs.

In EarphoneMAutoFragment, the block that updates cleanMNow and reacts to a disconnected headphone is guarded by progressMBar.progress > 0 || progressMBar.progress < 100. Every value satisfies one side, so the guard is always true. The isWiredHeadsetOn handling then runs even at 0 and at 100, which probably disturbs the finished state and the reset tap. That contradicts the comment above it, which says it should act only while cleaning runs. The guard needs && so it holds only strictly between 0 and 100. In onClick, the text_view_progress branch calls buyPremiDialog() before doing anything else. I'm removing that call so the tap goes straight to the reset-at-100 path and the other branches.

The test should pin down the full tap sequence with a headset. After the bar reaches 100, one tap brings it back to 0 and shows "0 %". The next tap starts the player again. Without a headset, a tap should produce exactly one new toast, "Please Connect your headphone", and create no media player.